The slide toggle widget is hard to read because its internal state uses cryptic, misleading names. The field that holds whether the switch is on reads as if it tracked a listener. The callback field is capitalised like a type. The "animation in progress" flag uses an unclear prefix. The `setState` parameter has a meaningless name. Anyone trying to follow the toggle and animation logic has to decode these names first. I'd like the internals renamed to say what they mean. Behaviour and the public methods callers use must not change.

Right now the widget keeps three pieces of private state. `isChgLsnOn` is the current on/off position of the switch. `ChgLsn` is the registered `OnChangedListener`. `b_chgIng` is a volatile flag that is set in `onAnimationStart` and cleared in `onAnimationEnd`. `change()` checks that flag so touches are ignored while an animation runs. `setState(boolean boo)` compares the argument with the current state and calls `setRightAnimation` or `setLeftAnimation` when they differ. Those two methods flip the state when the animation is set, before it plays. `onAnimationEnd` then calls the listener with the state if `enableChgListener` is set, and clears that flag.

The problem is only about naming. `isChgLsnOn` suggests "is the change listener on" when it actually means "is the switch on". That is easy to confuse with `enableChgListener`, which really does concern the listener. `ChgLsn` starts with a capital letter, so a line like `ChgLsn.OnChanged(...)` looks like a static call on a type. `b_chgIng` and `boo` give a reader nothing to work with. So I'll rename them to plain descriptive names: a boolean for the switch position, a field named after the listener type, a flag saying the widget is mid-change, and `on` for the `setState` argument.

I'm limiting this to private fields and a parameter name so that nothing outside the class can notice. `enableChgListener` is also abbreviated, but it has public accessors such as `isEnableChgListener`. Renaming it would probably break callers, so I'm leaving it alone. I'm also not touching the behaviour the comments describe. `change()` runs on every motion event, not just ACTION_DOWN. The state flips before the animation plays. The listener fires once per toggle because the first animation end clears the flag. Those are separate concerns and deserve a separate change. The flag has to stay `volatile`, with the same set and clear points.

Besides the declarations, every use has to move together: the reads and writes in `onAnimationStart`, `onAnimationEnd`, `setOnChangedListener`, `setState`, `change`, `setLeftAnimation` and `setRightAnimation`. The comment in `onTouchEvent` names the old in-progress flag, so it needs updating too, or it will point at a name that no longer exists. The fields are private, so the compiler will catch any use I miss inside the class. It's still worth a quick search for reflective access by string name, though that seems unlikely. Changing the parameter name of `setState` doesn't affect callers in Java.

Tests should pin down that behaviour is identical. A tap toggles the switch and calls `OnChanged` exactly once, with the new state. `setState` with a different value animates without calling the listener. `setState` with the same value does nothing. Touch events that arrive while an animation is running don't start another toggle.